The network connectivity check used before starting a book download goes through a utility the project is moving away from. The download entry point should use the project's current network utility, so connectivity handling stays consistent across the app and the old one can eventually go.

Today DownloadAction.run calls NetWorkUtils.isConnected(mContext) before anything else. When there is no connection, it shows the network_error toast through ToastUtil and returns null. Other files are changing alongside this one, so this looks like a broader cleanup. The utilities are probably being consolidated under NetUtils, and NetWorkUtils is probably being retired. I keep the call shape identical and only swap the class, along with its import. The offline branch, the toast and the null return all stay as they are.

I still need to confirm that NetUtils actually exposes a static isConnected(Context) returning boolean with the same meaning. I also need to check whether any other callers of NetWorkUtils remain before removing it. A test should pin down that run returns null and shows network_error when offline, and proceeds normally when connected.